When a rewarded video finishes, the app credits the user even if the ad network reports the reward as not valid. The server records it and the balance on the My tab goes up. An unverified reward should credit nothing, so the balance is not inflated.

In MyFragment, the onRewardArrived callback posts to "/api/user/advertisement" every time it fires. It ignores the isValid flag the SDK passes in. The amount shown comes from the server's response, so the only thing that decides whether a reward gets recorded is whether we send that request. The fix belongs at that call site: return early when isValid is false and skip the post. I won't try to filter on the server side or after the response arrives, because by then the credit has already been recorded. The existing comment also needs rewording so it says only a valid reward is recorded.

To test this, the TTRewardVideoAd test double needs a way to report an invalid reward. That is probably a static toggle like rewardInvalid, which the test resets in a finally block. In MyTabTest, after the valid reward has taken the balance to "2.00", I'll click the ad again with the toggle on. The test should check that no reward dialog (guanbi) appears and that info().getMoney() is still "2.00". Checking the stored user info, not just the text on screen, pins down that nothing was credited.